In the import health profile screen, the validation toasts for a missing MRN or clinic cast `this` to `Context` even though the activity already is a Context. The redundant casts add clutter and IDE warnings and should go, with no change in behaviour.

In `ImportHealthProfile`, each validation branch calls `AppUtils.showToast((Context) this, ...)`. The class extends `BaseActivity`, which is probably an Activity subclass and therefore already a `Context`. That makes the cast a no-op that only adds noise and draws a redundant-cast warning. It shows up in three places. Two are in the click handling, for the empty clinic (`PleaseEnterCLINICSMsg`) and empty MRN (`PleaseEnterMRNMsg`) cases. The third is in the focus handling, where a blank MRN shows the MRN message and moves focus back to `mMrnEditText`.

I'll just pass `this` at all three call sites. One thing to check is that `showToast` has no overload that would now be picked over the `Context` version. If it takes a `Context` parameter, the call resolves the same way. Once the casts are gone, the `Context` import may no longer be used anywhere in the file and should come out. No test is needed, because behaviour stays identical. A compile confirms it.